The file cipher's method names and parameter order are awkward: writing takes the data before the file, while reading takes only a file, and the names differ in style. Callers want a symmetric pair, encrypt(file, data) and decrypt(file), with the file first in both, so the API reads consistently.

Right now AesFileCipher implements FileCipher with writeEncrypted(byte[] data, File file) and readDecrypted(File encryptedFile). The two halves of the pair do not match: one puts the payload before the target file, the other takes only the file, and the verb-plus-participle names are longer than needed. I rename them to encrypt and decrypt and move the File parameter first in encrypt, so both methods start with the file. I keep the bodies and the throws clauses as they are. For example, decrypt still returns an empty array when the file is shorter than 16 bytes. This stays a pure API reshaping.

Both methods carry @Override, so the FileCipher interface has to be renamed in step, along with any other implementations. Every call site needs updating too. The argument swap is low-risk because byte[] and File are distinct types, so a call left in the old order will not compile. A test should round-trip data through encrypt(file, data) and decrypt(file) and get the same bytes back. It should also check that a file under 16 bytes still decrypts to an empty array.